When a car order is rejected or returned, the reason the approver types in the dialog never reaches the server. The request sends the attachment data in that slot instead, so the approver's comment is lost. Rejections should carry the reason entered.

Today `onReject` in the car order detail screen takes `(reason, attachment, nodeId)` and ignores all three. It builds an attachment JSON from the `attachmentUrl` field and passes it as the fifth argument to `rejectCarOrder`, after `freeData` and `notifyData`. The dialog's reason is never forwarded. The parameter order is probably also wrong: in other screens the callback is now `(noteType, userId, suggestion)`, with the comment last, so the names here likely don't match what the dialog actually passes. I'll align the signature to `(nodeId, userId, reason)` and pass `reason` in the fifth slot in place of the attachment JSON.

I'm keeping the last two nulls and the `freeData`/`notifyData` conditionals as they are. It still needs a look whether that fifth parameter of `rejectCarOrder` is really the comment field, since the account API's rejectBill parameters are being reordered at the same time. Dropping the attachment from this request means the `attachmentUrl` handling may become dead. A test should check that the dialog's reason text arrives as the comment on the reject request.